Several screen tests each carry their own copy of the same helper that walks the view tree to find a web view. Some of them also call composeTap with an empty label only to make the Compose screen lay itself out so the web view exists. This duplication is brittle and hides intent. The tests should share one way to get the web view of a screen that also handles that layout step.

In PremiumBenefitsTest, a local recursive function webView(view) checks whether a view is a WebView and otherwise descends through ViewGroup children. The same function appears in CheatSheetsTest and LearningPathTest. A Compose screen only creates its web view while it is being measured. The other two tests therefore wait on composeTap(screen, "") == null before looking, and a comment explains the trick. In PremiumBenefitsTest the composeTap for "Start your free trial" has the same side effect, because it lays the screen out inside the same wait. I want a shared webViewOn(screen) in the test helpers next to composeTap. It first calls composeRoots(screen), which lays out the shown Compose hosts the way the next frame would, and then searches for the WebView. It returns null while there is none.

The layout step then sits in one place, rather than each caller using composeTap for a side effect. In this test the wait still requires the "Start your free trial" button, because that condition checks what the page offers, not how it is laid out. Its web view lookups and the final lastLoadedUrl read go through webViewOn. The View, ViewGroup and WebView imports leave this file, and webViewOn is imported instead. The assertions stay unchanged: the loaded URL equals premium_benefits_url, and the fetched page contains the headline.